Successful replies to the attendee interest call fail to parse unless they include an errorMessage key, so a valid "success: true" reply without it is treated as a failure. Also, when a request gets a non-200 status or a reply that is not JSON, the connection is left open instead of being released.

The parser for PutAttendeeInterestResponse reads "success" and then always calls getString("errorMessage"). That call throws JSONException whenever the key is absent, so a server that omits the message on success breaks the parse. The message only matters when the call failed. I'll read errorMessage only when getSuccess() is false. A failure reply that lacks the key still throws, which seems right. Switching to optString would hide a malformed failure reply. Tests should cover a success reply with no errorMessage and a failure reply carrying one.

In the request helper, a status other than 200, including a 3xx because redirects are not followed, throws "API unavailable". A reply whose content type is not JSON returns null. Neither path disconnects urlConnection. I'll call disconnect() just before the throw and before the null return. The JSON path probably already releases its connection, but that still needs a look. The sync test now does a first try against a dead API URL and then retries. It probably relies on these failure paths recovering cleanly.